The SOUND VOLTEX profile-share preview screen, and the related SOUND VOLTEX screens and database class, handle their background queries through reactive types and methods with unclear names such as `g.j`, `g.s.b_2`, `a_2.b()`, `.q`, `.i` and `.n`. Nobody can tell at a glance which thread a query runs on, where callbacks are delivered, or how subscriptions are collected. The wanted outcome is that this code reads in terms of the RxJava and RxAndroid API the project already uses, with no change in behaviour, so that threading and subscription handling can be reviewed and maintained.

Today each loader in the preview fragment (loadClearTypePie, loadDifficultyBars, loadLevelBars, loadScoreGradePie, loadUserProfile and the user-music loader) follows one pattern. It calls a repository observe* method, chains `.q(Schedulers.newThread())`, then `.i(a_2.b())`, then `.n(new j<...>() {...})` with onCompleted, onError and onNext overrides, and passes the result to `disposables.a(...)`. The `disposables` field is a `b_2` created in onCreateView. The file already imports `rx.schedulers.Schedulers`, and the anonymous callbacks already use the RxJava 1 method names. So the file mixes readable library names with opaque ones.

The problem is only about reading the code. A reviewer has to work out that `.q` means subscribeOn, `.i` means observeOn, `a_2.b()` is the Android main-thread scheduler, `.n` subscribes, `j` is a Subscriber and `b_2` is a CompositeSubscription. That guessing is exactly what makes threading mistakes easy to miss. I plan to switch these to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.subscriptions.CompositeSubscription`, `subscribeOn`, `observeOn`, `subscribe` and `add`. Each call keeps its position in the chain, so the scheduling stays the same: work on a new thread, results on the main thread.

I could leave the odd names in place and add comments, or wrap the chain in a private helper inside the fragment. Comments drift away from the code they describe. A helper would hide the very threading decisions I want to be visible, and it would only cover this one file. Using the real library names everywhere is the smallest change that actually fixes readability, and it keeps each chain in the same shape.

This cannot be done in one file. The repository's observe* methods return the opaque type today, so SdvxDatabase has to return `Observable<T>`. Its toObservable helper moves to `Observable.create` with an `OnSubscribe`, and its doc comment should say so. SdvxAggregatePieChartActivity needs the same field and chain rename. SdvxActivity combines two streams and builds a pair, so it moves to `Observable.combineLatest`, `Func2.call`, and androidx `Pair` with `.create` and `.second`. Any other screen that still refers to the old names probably needs the same treatment, so I'll search the project for the remaining `g.` and `b.f.l` references. I also still need to check where `disposables` is cleared or unsubscribed in the fragment's teardown, and rename that call to match.

The edge cases are all about keeping behaviour. toObservable passes a null result, such as the user profile from queryUserProfile, straight to onNext, and SdvxActivity relies on a null profile still being handed on. Exceptions still go to onError, while an Error still propagates. The comment in onCreateView says the aggregate lists must load before any chart callback builds labels. So `disposables` is still created before setupToolbar and loadAggregateLists run, and I'm leaving that order alone. The anonymous callback bodies also stay as they are.

The main test is that the project compiles with no old names left. Beyond that, a test should confirm that each loader's onNext runs on the main looper while the query runs off it. It should confirm that a null profile reaches onNext rather than onError, and that an exception thrown in a database callable reaches onError. It should also confirm that unsubscribing the composite stops callbacks from arriving after the fragment goes away.